In the add-address screen, the code that checks for contact access before picking a contact stores the result in a variable named for write access. The check is actually for read access. Rename it so the code says what it does and future readers are not misled.

Before calling pickContact, the method checks ContextCompat.checkSelfPermission(activity, Manifest.permission.READ_CONTACTS). If that is not PERMISSION_GRANTED, it requests READ_CONTACTS with request code 101, which has to match the check in onRequestPermissionsResult. The behaviour is right. The problem is the local variable hasWriteContactsPermission. It suggests WRITE_CONTACTS is involved, and someone could "fix" the request to match the name, or wonder why the manifest has no write permission.

I'll rename the variable to hasReadContactsPermission and use the new name in the comparison. That is the only other place it appears. The permission string, the request code and the comment stay exactly as they are, so runtime behaviour does not change. No test needs new assertions. The existing permission-flow behaviour (request when not granted, pick directly when granted) should still pass unchanged, which confirms this is purely a rename.